The class that titles timeline groups and search suggestions is named `AddressResolver`. Its own doc comment says items carry no coordinates, so the titles it produces are dates: a day for timeline groups and a month for search suggestions. The name suggests it looks up places. That misleads anyone who reads the album loading, search or adapter code. The class should be renamed so the name says it produces date-based titles. Behaviour must not change.

In this loader, `addLocationKeys` builds search-suggestion groups by calling `resolveSearchTitle` on each image's `getDateAdded()` and merging only adjacent images whose titles match. The timeline path sorts by date taken and starts a new group whenever `resolveGroupTitle(getDateTaken())` differs from the current bucket. Both take a timestamp and return a date string, so the name `AddressResolver` does not match what the class does. I'm renaming the class to `DateTitleResolver` and moving it to a file of that name in `app.config`. It is a pure rename. The constructor still takes a `Context`, and both method names stay, so the grouping and merging logic is untouched. Here I only swap the import and the two local declarations. I also rename the local variable to `titleResolver`. I'm leaving `addressBucket` and `addLocationKeys` alone to keep the change small, even though they still hint at addresses.

Other files reference the class and have to change at the same time. The database's `matches` signature and its search loop need updating, and so does `SectionedImageAdapter`, which builds the resolver from the activity. I still need a project-wide search for any remaining `AddressResolver` reference, including ones in comments. No new test is needed. Existing grouping and search tests should pass unchanged, and a clean build confirms that no reference is left.